Several classes build debug strings with StringBuffer and then throw them away. This happens in GameScreen's setPlayState, resume and two unknown-id default branches. Nothing is printed or logged, yet each call allocates and formats on every pass. The goal is to get rid of this dead work and clutter without changing any game behaviour.

In GameScreen, setPlayState builds "SetPlayState=" plus the state on every call, and resume builds "resume=true". Two default branches of switch statements build "doesnt exist" messages for unknown cup or result ids. Each of these statements creates a StringBuffer, appends to it and calls toString, and the result is never stored or passed anywhere. Their only effect is allocation and some garbage. In a per-state or per-frame path on a small device, that is real waste, and it also hides the actual control flow. Other classes show the same leftovers: MenuScreen2, LevelLoader and ImageSet's catch blocks. There are also unused locals and empty if-blocks in those classes.

I could route these through a logger instead. But nothing in the code consumes the strings today, so deleting them is the honest change. The default branches keep their break so the fall-through stays the same. The append arguments are plain field reads (MenuScreen.cupIndex, MenuScreen.resultBytes[1]), so dropping them loses no side effect, assuming resultBytes is non-null there, which still needs a look. A check should confirm that setPlayState and resume act as before and that unknown cup ids still fall through silently.